The preferences class exposes two members whose names say something other than what they do. The flow built from variant 7 is called darkThemeFlow, but callers use it to learn whether no reference date is stored, so "today" follows the system date. The method that removes the stored reference date is called refreshData. Both should be renamed to match their behaviour, so readers stop confusing them with theme settings or a data reload.

Right now the Preferences constructor builds a PreferenceFlow with variant 7 from the data store and stores it in darkThemeFlow. CourseRepository reads that field into usesSystemReferenceDate, and its comment says variant 7 is true while no reference date is stored. So the name is simply wrong: the flow has nothing to do with the theme. The theme is already covered by themeModeFlow and themeModeState. In the same way, refreshData(MutablePreferences) only calls settings.remove on referenceDateEpochDay.key. Its own comment says it drops the reference date so today follows the system date again. I rename the field to usesSystemDateFlow and the method to clearReferenceDate. The local variable becomes usesSystemDateData to match. Behaviour stays the same: same data store call, same variant number, same key removed. Construction order also stays unchanged, including the comment that themeModeState depends on themeModeFlow.

Because this is a rename of public members, every caller has to follow. CourseRepository's usesSystemReferenceDate now reads usesSystemDateFlow, and its clearReferenceDate calls the new method name. The private refreshData helper in the settings view-model code calls clearReferenceDate too. I keep that helper's own name, since it is local and sits next to refreshDataCoroutine. I should still search the project for any other reference to darkThemeFlow or Preferences.refreshData. No logic changes, so a test only needs to confirm two things. Clearing the reference date removes the stored epoch day. After that, usesSystemReferenceDate emits true.